The account screens need two runtime pieces the compiled call sites expect from the `d_2` helper object, and it does not offer them yet. One provides a composition local around composable content. The other creates the coroutine scope behind `rememberCoroutineScope`. Without both, those screens cannot build or run.

Today `d_2` wraps small runtime calls for compiled code: `N` makes a `mutableIntStateOf`, and `a0` forwards to `updateChangedFlags`. The account screens also call `d_2.a` with a `ProvidedValue`, a content lambda, a composer and changed flags, and `d_2.B` with a `CoroutineContext` and a composer. Neither exists. For `a`, I follow the pattern the Compose helpers already use. I run `CompositionLocalProvider(value)` inside `runWithComposer(composer)` and invoke the content with `currentComposer` and 0. For `B`, I forward straight to `createCompositionCoroutineScope(context, composer)`. Reimplementing the scope by hand would risk diverging from what the runtime does.

The scope alone is not enough. The other half of `rememberCoroutineScope` is the holder that cancels the scope when it leaves composition. That holder comes from `c_2.i` with the `CompositionScopedCoroutineScopeCanceller`. I also need the `provides` infix that produces the `ProvidedValue`, so I add those alongside. Those need the invisible-member suppressions. A test should check two things. Content inside `a` must read the provided local's value. The scope from `B`, once stored through the holder, must be cancelled after the composable leaves composition.